When opening the Camming screen fails because the CVM directory cannot be read, a warning appears, but the application is left half in camming mode. The observers stay attached, the comm timeout stays changed, and GUI events stay inhibited. A failed open should leave the application as it was before. Separately, parameter 168 is requested with a sub-index of 36, and it should be read at index 0.

At this point in the init path, the cmdCompleteObsrv, refreshScreenObsrv and commErrorObsrv observers are probably already attached, and the comm timeout has probably been changed, since oldTimeout exists to restore it. Cam mode on mainFrame and m_inhibitGuiEvents have also probably been set. When getCvmDirectory() throws, the catch block resets only the cursor, initInProg and fromFlashInProgress before returning. Everything else stays active. Later amp notifications would then reach a frame that never opened, the timeout stays altered, and GUI events stay suppressed. I'll make the catch undo the setup in reverse: delete the three observers from the same notifiers they were added to, restore oldTimeout, call setCamMode(false), and clear m_inhibitGuiEvents. I'll do it inline rather than through the normal close path, because the frame was never fully set up and the normal teardown may assume state that doesn't exist yet. I still need to confirm the exact setup order before this catch.

The other fix is a one-value correction. In the parameter refresh sequence, getParamFromAmp for 168 asks for index 36, and it should ask for index 0. A test should force getCvmDirectory to fail and then check that no observers remain registered, the timeout equals its old value, cam mode is off, and GUI events are no longer inhibited.